In the time hall list, when a row is recycled for an item that has no picture URL or no header image URL, it keeps showing the previous item's images. A load still running for the old item can also land on the wrong row. Rows with no image should show the default placeholders, so users never see another task's pictures.

Right now getView in TimeHallAdapter calls ImageLoader's displayImage only when getPIC_URL or getHEADER_IMAGE is non-empty. When a URL is empty it does nothing, so a recycled convertView keeps whatever bitmap its ImageViews last held. If a load for the earlier item is still running, it can finish later and paint that image onto the row. Leaving the ImageView alone for an empty URL is the cause.

For the empty case I add an else branch that does two things. It calls cancelDisplayTask on the view so a pending load cannot overwrite the row, then it sets the item layout's placeholders: R.drawable.bg for bg_ImageView and R.drawable.ico_logo for head_ImageView. I could pass null or an empty URI through displayImage and rely on the display options, but I'm not certain what getDisplayOption configures for an empty URI, so an explicit cancel plus setImageResource is clearer. The comment above the block should describe the new behaviour. A test should scroll the list so a row that had pictures is reused for an item without them, and check that both ImageViews show the placeholder drawables.